In the word detail screen, each tap on the word or sentence voice button creates a new MediaPlayer that is never released. Tapping through many words piles up native players and audio resources. Each player should be freed once its clip finishes playing, or fails.

Today both voice handlers in WordItemActivity create a fresh MediaPlayer on every tap: mediaPlayer for the word and sentenceMediaPlayer for the sentence. Each handler sets the data source, prepares it asynchronously and starts it from onPrepared. Nothing ever calls release(), so every tap leaks a native player. The simplest fix that fits the existing per-tap design is to attach an OnCompletionListener that releases the player it is handed. I release the mp argument rather than the captured variable so it matches the instance that finished. If no OnErrorListener is set, Android also calls onCompletion after a playback error, so failed clips should get freed too.

Overlapping playback from quick taps stays as it is. The same listener is probably needed in the word fragments and in the dictionary list, which build players the same way. A test should check that each player is released after it finishes.